Code that reads the shared app config and analytics tracker reaches the same state through several different holders: wwkk.services, wwkk.bootstrap and com.dorvitec.business.Bootstrap. That spread makes it unclear which value is live and risks two parts of the app seeing different config or tracker instances. DataReporter should read and write the config and reporter directly on wwkk, the same single place the rest of the app is moving to.

Today getPackageList in DataReporter reads wwkk.services.wkbConfig. When that is null or has no packageName, it parses the "wkbcj" asset into an AppConfig and stores the result back in wwkk.services.wkbConfig. It then force-dereferences the value to add manifestPackage to the list. The event-logging path does the same kind of thing with wwkk.services.reporter. It binds AnalyticsTracker.instance lazily, with a second check under a synchronized block, and then calls logMapEvent on it.

Other files such as SdkConfigProvider, HttpClient and AttributionTrackerImpl are being pointed at wwkk.wkbConfig and wwkk.reporter-style top-level members. If DataReporter kept using wwkk.services, it would fill its own copy while everyone else read another one. So I only retarget the accesses and keep the logic as it is. That means the fallback load, the swallowed parse exception and the lock around the tracker all stay. As before, a failed parse leaves the previous wkbConfig in place, and if that is still null the `!!` throws.

I still need to confirm that wwkk exposes wkbConfig and reporter as mutable, with matching types. A test should show that a config loaded by one component is seen by DataReporter. It should also show that repeated logging reuses one tracker.